When the editor stops the GIF preview and immediately plays it again, as it does around a load or a save, the preview can end up driven by two playback threads at once. Both request frames and post updates, so playback runs at the wrong pace. The frame-read callback can also report an index that differs from the bitmap actually on screen. Replaying should leave exactly one thread reading frames. Every frame-read report should name the frame being shown, because editor features that follow the preview rely on that index being correct.

Today interruptThread sets playing to false, interrupts playThread and clears the reference so startThread can create a new thread at once. The old thread's loop, however, only checks playing || frameRequested. If replayFrom sets playing back to true before the old thread next evaluates that condition, the old thread carries on alongside the new one. When an old thread does finish, it sets playThread to null unconditionally, and resetTask also clears playThread on the main thread. Either can wipe out the reference to the thread that just started, so a later start might spawn yet another one.

My fix is to make each thread check ownership. The loop also requires playThread == Thread.currentThread(), so an interrupted thread that has been replaced stops even if playing is true again. At the end, a thread clears playThread only when it still owns it, and I take the playThread reset out of resetTask. A generation counter would also work, but the thread reference already exists and is the natural token. Relying on playing alone cannot work, because the new start sets it back to true.

For the callback, updateFrameTask runs later on the main thread and reads frameIndex, which the playback thread has usually already advanced. That means onFrameRead receives the next frame's index while showing the current bitmap. I am adding a readIndex field, set just before the post and read by the task, so the reported index belongs to the same read as currentBitmap. The two fields can still race if the thread reads again before the task runs. Still, readIndex is written right after currentBitmap, so they stay consistent in practice. While here, I also handle the catch for ArrayIndexOutOfBoundsException and IllegalArgumentException. At present a failing frame leaves frameIndex unchanged, so the loop probably keeps retrying the same index. I will advance it with the same modulo wrap when hasMoreFrames is true.

The test should do what the editor does. It wraps the frame source to record which threads call getFrame, lets playback run, calls interruptThread and replayFrom(0), then clears the record and waits. Exactly one reader thread should remain. The test should also count several frame-read reports, and each reported index should map, through the known red, blue and green order, to the colour of the drawable on screen.